The add/edit screen in My Schedule hooks its buttons to listener classes named only MyScheduleAddFragment$1 through $8. The names say nothing about what each button does, and the click logic is hard to find, review or test. I want each button's handling to live in the fragment under a name that says which button it serves. Invite, delete with confirmation, save, and the start and end date and time pickers should behave as they do now: the same sign-in, event-membership and invitation-limit checks, the same empty-name toast and the same picker calls.

In onCreateView the fragment sets click listeners on the start date, start time, end date, end time, save, delete and invite views. Each one is an instance of a numbered class: $4 is save, $5 to $8 are the pickers, $1 is invite, and $3 wraps $2 as the confirmed-delete callback. Nothing in this file says which number does what, so anyone following a button has to hunt for the class and work out its role. I am not sure how those numbered classes are defined elsewhere or whether the build will keep resolving them, so I still need to check where they live. Other files probably change with this one, most likely where those classes are defined.

I will write each handler as a static nested class that holds a reference to the fragment: InviteClickListener, DeleteConfirmedListener, DeleteClickListener, SaveClickListener, and a Start/End Date/Time listener for each picker. I could use anonymous inner classes instead, but the compiler would give them numbered names again, and each handler could not be constructed on its own in a test. Nested classes can still reach the fragment's private members, such as model, showToast, save, removeScheduleItem, showDeleteDialog and startTimeViewid, so the fragment needs no wider visibility.

The behaviour must match what the screen does now. For invite, a signed-out user gets the not_logged_in toast. If an event is selected, a block from that event is checked before membership, so a blocked user sees the removal dialog and not the join prompt. With no selected event, only the limit applies. At 9 or more invitations the max_invitees toast shows; below that, showAddInvitationFragment runs on the activity cast to MyScheduleAddController, and that cast throws if the host is some other activity. For delete, the confirmation opens only if the schedule item exists and has a non-null oid. Otherwise the empty-event-name toast shows. The confirmed callback removes the item, sets RESULT_OK and finishes the activity, in that order. Its doPositiveClick parameter is also named fragment, so I must write this.fragment to reach the owning screen and not the dialog.

For save, the empty-name toast shows only when the eventName view and its text are both non-null and the string is empty. In that case it is centred with Gravity.CENTER and no offset. A null view or null text falls through to save, as before. The start time listener records startTimeViewid after opening the picker; the end time one records nothing. I keep that asymmetry as it is, since it is the present behaviour.

This means new imports for Gravity, AuthenticationHelper and StringUtility. In onCreateView only the constructor names at the seven setOnClickListener calls change. The delete visibility rule and the invite visibility gate on the attendee_appointments feature stay as they are.

Tests should pin down several cases. Invite with exactly 9 invitations shows the limit toast, and with 8 it opens the add screen. A blocked user gets the removal dialog even when not associated with the event. A signed-out user gets only the login toast. An empty selected-event oid skips both event checks. Delete with a null item or a null oid shows the toast and no dialog. Save with an empty name shows the toast and does not call save, while a null text still saves. The start time click sets startTimeViewid to the clicked view's id.